The playback settings screen compares and assigns hardware button key codes with an explicit integer conversion on each PrefHardwareButton entry's keyCode, in the forward and previous button summaries, dropdown labels and menu selections. The key code already seems to be an integer, so these conversions are redundant: they clutter six places, likely raise compiler warnings, and suggest to readers that keyCode has some other type. The conversions and the comments that mention them should go. The stored strings, fallbacks, labels and OK/Cancel behaviour must stay exactly as they are.

Both hardware button settings follow the same pattern. The stored preference is a string. It is parsed with toIntOrNull, and when that fails the code falls back to KEYCODE_MEDIA_FAST_FORWARD for forward or KEYCODE_MEDIA_REWIND for previous. The summary row and the dropdown's read-only TextField then look up the first PrefHardwareButton entry whose keyCode matches, and show R.string.archive_automatic when nothing matches. The dropdown items write the entry's keyCode into a mutableIntStateOf draft. Every one of these comparisons and assignments calls keyCode.toInt().

That call adds nothing if keyCode is already an Int. The draft is an Int state, and the other side of each comparison is an Int from toIntOrNull or a KeyEvent constant. The Kotlin compiler probably already flags these as redundant calls. The comments also talk about the keyCode "as an Int", which hints at a conversion that isn't really happening. The cleanup is to drop the call in all six spots and trim those comments to match.

Before I do this I still need to check the PrefHardwareButton declaration to confirm keyCode is typed Int. Nothing else is meant to change. If keyCode turned out to be a Long, a Short or a String, removing toInt() would break compilation: == between Int and Long won't compile in Kotlin, and an intValue assignment would fail too. So the type has to be verified rather than assumed. I considered changing the enum's type or adding a helper lookup function, but that is a bigger change than a redundancy cleanup calls for. The repeated firstOrNull lookup is duplicated, and it is worth factoring out some day, but not here.

Behaviour should not change at all. Comparing Int to Int gives the same result as comparing an Int to an Int that has been converted to Int. The fallback constants, the archive_automatic label for unknown codes, and the rule that the preference is written only on OK as a string all stay untouched. The remember keys on appPrefs.value.hardwareForwardButton and hardwarePreviousButton stay the same, so the draft still resets when the saved value changes. One edge case to keep in mind is a stored value that is non-numeric or empty. It still falls back to the media key constant, and the summary still shows the matching entry's label if one exists or the automatic label if not.

Beyond the lookups and assignments, the only other edits are the comments about the summary lookup and the menu-item assignment. They should state plainly that the code is compared or set to the entry's keyCode, so they don't describe a conversion that no longer exists. I'll search this file for any other keyCode.toInt() uses so the cleanup is complete. If other files use the same call, they can be handled separately.

For tests, this is a pure refactor, so the useful checks are regression ones. With no stored value, the forward summary should show the entry for KEYCODE_MEDIA_FAST_FORWARD and the previous summary the entry for KEYCODE_MEDIA_REWIND, assuming such entries exist. With a stored numeric code that matches an entry, that entry's label should show. With a code that matches nothing, or a non-numeric string, the result should be the automatic label or the fallback. Picking a menu item should update the TextField draft label without writing the preference until OK is pressed. A successful compile also confirms the keyCode type assumption.